Outlined buttons have nothing in the button adapters to draw their label, so callers cannot render one the way other lowered pieces are rendered. We need a lowered entry point that draws an outlined button's label as plain text inside the button's row.

ButtonActions today holds one lowered helper, which builds a composable body and invokes it by casting it to a function of Composer and Int, then passing the composer and changed flags. Other lowered pieces across the project follow the same shape: composer and changed last, a @Composable lambda cast and called. The outlined button label has no such entry, so callers that draw an outlined button cannot supply its content. That content runs in the button's row, which is why it needs a RowScope receiver.

I'll add outlinedButtonLabel taking the scope, the text, the composer and changed. Its body is just Text(text). The scope is unused, because the label needs no row-specific modifiers, but it is kept so the signature matches the row content. Following the newer helpers, I pass 0 rather than the caller's changed, so no stale skip bits reach the inner body. The RowScope import must be added. A test should check that the given text renders and nothing else does.